When the wallet screen opened from the drawer cannot load its data, for example because the backend has no session, tapping "缴纳押金" still reacts as though the wallet were there. It should do nothing until the wallet has actually loaded, so that no follow-on screen opens on missing information. The journey test for the wallet (J25) should also check this, alongside the existing balance, deposit and row-navigation checks.

Today the wallet journey test opens the drawer's "我的钱包", checks balance and deposit, and confirms that "交易明细" and "开具发票" start CostFlowActivity and InvoiceActivity. Nothing covers a wallet that fails to load. The deposit tap probably acts on whatever state the screen holds, so with no loaded wallet it may still start a screen, most likely the recharge or deposit flow, using empty data. The behaviour I want is that the deposit tap is ignored until the wallet data has arrived. That is a guard in the wallet activity, which needs a look there. Disabling or hiding the row would be another option, but the test asserts that the tap finds the row and that no activity starts, and a plain guard keeps the row tappable and visible.

For the test, I build the drawer intent first and then call AppHost.startBackend(). A new backend knows no session, so the wallet request fails. I open the screen, let AppHost.idle(1000) settle the failed load, and tap "缴纳押金". The test asserts that the tap found its target and that next(wallet) returns null, so nothing was started. That needs assertNull imported. I also extend the class comment to name this case. The invoice test uses the same fresh-backend trick for a failed load, so the approach matches how the other journeys test load failures.